The kiosk's camera and location bridges misbehave when the web page calls them in an unexpected order or when the user picks an unusual option. If the page asks to move the camera before it has started it, or asks for a location fix before location tracking has begun, the page should get a clear answer rather than silence or a crash. A user who grants only approximate location in the system dialog should count as authorized, not refused. Pages depend on these answers to drive their UI, so each case needs to answer and be covered by tests.

The bridge tests cover the normal paths. The camera test asks for permission, places the preview and tracks faces. The location test checks the provider and permission states. The last-location test grants fine location up front and then calls start and get. None of them looks at calls made out of order. I still need to check in the KioskFragment bridge classes how moveCamera treats a missing camera, and how get treats a location that has not started. My guess is that they dereference state that only start sets up, or return without triggering anything, so the page waits forever.

What I want is for every bridge call to answer through ts.trigger. moveCamera without a running camera should trigger an 'error' event with code 6 and the message 'Camera must been on to move.'. get before start, with permission held, should answer locationGet with 'Unavailable' for that id. I am matching the wording and codes the page already expects instead of inventing new ones. For the permission result, I will not require both entries to be granted. Android lets the user choose approximate only, which denies fine and grants coarse. The handler should report 'Authorized' whenever coarse is granted. This avoids special-casing the result array order.

For edge cases, the get-before-start check needs fine permission granted so it reaches the "no fix" branch and not the permission branch. Afterwards I deny it again so the rest of the provider/permission test starts from the same state as before. In the last-location test I stop granting fine permission at the start. Instead I run location.permission through the real dialog result, with fine refused and coarse granted, and grant fine only afterwards for the fused-client failure part that follows.

The tests should pin the exact JavaScript strings: the camera error, the 'Unavailable' answer with id '0', and locationStart 'Authorized' with id '0' after an approximate-only grant. The moveCamera check goes before startCamera so the camera is certainly off.